Pen bonding and the event stream have two reliability problems. When Bluetooth bonding with a pen fails or is cancelled, the bond receiver treats the change as though bonding succeeded. It logs "BOND_BONDED OK" and never reports the PIN failure, so the app never learns that pairing failed. The failure path can also hit a null current pen. Separately, the event-stream thread can miss a wake-up that arrives just before it waits, and then stalls with events queued. Failed pairings should surface as connect failures, and queued events should always be delivered promptly.

In the bond-state receiver, the first check fires whenever the previous state is BOND_BONDING and then returns, whatever the new state is. A transition from bonding to BOND_NONE, which is a failed PIN or a cancel, therefore takes the success branch. It logs OK, clears bondingInProgress, and never reaches the BOND_NONE case further down. That case already reports STATE_CONNECT_FAILED with REASON_BONDED_PIN_FAILED for ADP_601 pens when the previous state was bonding, so the failure logic exists but can never run. The smallest fix is to narrow the early branch to bonding-to-bonded. Bonding-to-none then falls through to the existing handling instead of needing a duplicate. That path reads mCurPen.mPenType, and a failed bond may happen when mCurPen is null, probably after a disconnect or reset, so I add a null guard there. The comment above the early branch needs rewording to describe the narrower condition.

In the stream thread, the loop checks the queue and listener without holding the lock, then enters synchronized(eventQueue) and calls wait() unconditionally. An enqueue, wakeStream or stopThread call that notifies between those two steps is lost, and the thread sleeps with work pending. Re-checking the condition under the lock closes that window. The thread waits only if stopRequested is false and the queue is empty or penStreamListener is null. I keep the existing pending-disconnect dispatch before the wait as it is.

Tests should cover three things. A BOND_BONDING to BOND_NONE broadcast on an ADP_601 pen yields REASON_BONDED_PIN_FAILED, and the same broadcast with mCurPen null does not crash. An event enqueued right before the thread reaches its wait is still delivered, and a stop issued at that moment still ends the thread.